Some local names in the desktop UI code are confusing. In the invoice editor's additional-fields section, the lambda that opens the per-field editor is called `edit2`. That looks like a leftover duplicate of the `edit` button rather than the thing that edits a field. The scale menu has a similar problem: each menu item is named `option100` even though the loop builds one item for every scale option. These names slow down anyone reading or changing the code. They should say what the values actually are, and nothing about how the dialogs or menus behave should change.

In the additional-fields section of `InvoiceEditorDialog`, a `Consumer<AdditionalFieldValue>` opens a small form with name and value fields plus SRI, RIDE and internal-only checkboxes. It writes the trimmed values back into the given field, forces both the SRI and RIDE flags off when internal-only is checked, and then runs `refresh`. The "+ Agregar" listener and the "Editar" listener both call it. It is named `edit2` only because `edit` is already taken by the button. A reader could easily take it for a second button or a stale copy. I'm renaming it `editField`, since it edits the given field in place, as the comment above it already says.

I considered renaming the button instead and freeing `edit` for the lambda. I'm not doing that, because `add`, `edit` and `remove` are declared together as a matched trio of buttons, and the panel wiring refers to them that way. Renaming only the consumer keeps the change small. `editField` doesn't clash with anything else in this scope, and the two call sites in the add and edit listeners are the only references I need to update. Neither the remove listener nor the layout code touches it.

`MainFrame`'s scale menu has the same kind of problem. The loop runs over "Auto", "100%", "110%" and "125%", but names every `JMenuItem` `option100`. I'll rename it `scaleItem` in its declaration, its listener registration and the `scaleMenu.add` call. This is a pure rename, so behaviour is unchanged. The existing checks should still pass: adding a field with a blank name does not append it, editing the selected row maps through `convertRowIndexToModel`, internal-only clears the SRI and RIDE flags, and each scale entry still writes its setting, with "Auto" becoming "AUTO". Successful compilation would confirm that no reference to the old names remains.